The shortRepliesAreIgnored test in ControlActivityTest is unreliable. It sends three truncated reply frames back to back, and between them it waits in a way that never actually waits. The frames can merge, be read together, or be checked before the main looper has handled them. Each short frame should be delivered and processed on its own, so the test checks what it claims to.

Right now the test calls reply for the 0x93, 0x95 and 0x98 frames, each a byte short. Between the first two pairs it calls waitFor { true }. That condition is already true, so it probably returns at once. There is no real gap between writes, and the main looper is not idled between them. Only after the last frame does it sleep 200 ms and idle. The reader side may then see all three frames as one stream. Joined together, the bytes could look like a longer, valid-seeming message, or the parser may get out of step. Either way the test is no longer checking that each short reply is ignored by itself.

I'll put the three frames in a list and loop over them. Each pass sends one frame with reply(socket, *frame), sleeps 150 ms, and idles the main looper, so each frame is delivered and handled alone. I'm using a fixed sleep instead of waitFor because ignoring a frame leaves no state to poll on. The assertions afterwards stay the same: bt_mode_auto not selected, no activity started, and autoModeLoad empty.